The retry loops in the colors manager use a loop flag whose name says the opposite of what it often means. It starts out true before anything has been tried, and it is cleared both on real success and when the code gives up after too many attempts or finds an invalid start position. Readers then think a timed-out fallback or an empty-list reply counts as "not failed," which makes the read, write and sync paths hard to reason about. I want the flag to read as what it really controls, whether the loop goes on, with no change in behaviour.

Every retry routine in this class uses the same local pattern: `tryCount` starts at zero and a boolean named `failed` starts at true and drives the `while`. This holds for `get_Colors`, `get_ColorFromListById`, `add_Color`, `update_Color`, `delete_Color` and the worker's `run()`. The flag goes false when the work is done. It also goes false when the try limit passes (`tryCount > 320`, `> 400`, `> 300`, `> 90` in the various branches) and the code falls back to a direct database call, an empty broadcast or `failedSync()`. It goes false again when `startPos` is not below `mColorsCount` and an empty list is sent. In those cases the operation did fail, or at least did not succeed normally, yet the flag reads "not failed."

The cause is just the name. The variable is a loop-continuation condition, and "failed" describes an outcome. The worker's invalid-start branch shows the mismatch most clearly: it clears `failed` and then, after unlocking, calls `dataAccessControl.failedSync()`. Anyone touching these loops has to work out for each assignment whether it means "stop" or "this went wrong."

I'll rename it to `keepTrying` in every routine, with the same initial value and the same assignments, so each `true` means "go round again" and each `false` means "leave the loop." I could instead flip the meaning to something like `done` or `succeeded` and invert every assignment and the `while` test. That touches every boolean literal and the conditions, which is risky in code this branchy. It would also still lie on the timeout paths, where the loop ends without success. A straight rename keeps every value the same and only changes what the reader sees.

The one place the flag is read other than the `while` is in `get_Colors`, where `if (!failed)` guards the broadcast of results. After the rename it becomes `if (!keepTrying)`. That still means "we aren't going round again, so send now." The path that misses the work lists sets it to true, calls `refresh()` and `sync()`, and then skips the broadcast so the loop retries, just as now. The `RemoteException` catch after the broadcast also sets it back to true and so loops again. I am keeping that as it is, since this task is not about changing it. The logging, the `lockReadWrite`/`unlockReadWrite` pairing, the sleep intervals and the try limits all stay as they are.

Nothing outside these methods should refer to the variable, since it is local in every case. The `Runnable`'s `run()` has its own copy, so it needs the same rename to stay consistent. I'll also check that no comment or log message mentions the old name. The comment in the worker that says "the sync is marked failed" refers to `failedSync()`, not the flag, so it can stay.

Behaviour should not change, so existing tests should pass untouched. If coverage is thin, tests worth having would check these things: `get_Colors` with `startPos` at or beyond the count sends exactly one empty list and returns. A reader blocked past the limit still ends the loop. Each writer falls back to the direct data-source call once the limit passes. The worker with an out-of-range start calls `failedSync()` and leaves the pages alone. Those tests prove that every exit from the loop survives the rename.